Several methods on the cart screen's view contract have names and parameter names that do not match what the screen actually does with them. The item-message callback really removes a row, the edit-state callback really shows delivery ETA days, and so on. That makes the presenter hard to read and easy to misuse. The contract should describe the real behaviour, and its implementations and test stub should stay in sync with it.

Today CartContract.View has five misleading methods. showItemMessage(index, msg) is called by CartPresent after a delete and receives a cartId, and CartFragment uses it to remove the row whose cartId still matches. removeItemAt(int) actually gets pincode error codes 1 and 2 and sets the pincode error flag. showEditState(boolean, checkNum, total) carries the ETA min and max days for pincodeView.showTimeliness. updateItemCount(cartId, count) receives a skuId and a purchaseType and starts PlaceOrderActivity. The showCartTotal parameters should be totalCount and isAllChoice. The comments in CartPresent still speak of "removing the item at position 1/2", which follows the same misreading. I'll rename the methods for what they do rather than add new ones next to them, because no behaviour changes and keeping both sets would only prolong the confusion.

Every implementer has to follow the renames: CartFragment, the presenter call sites, and the fake view in CartPresentTest. In that fake, the removedCartId capture should hook onto removeCartItem's cartId, and the stubs for the other methods need the new names. Tests should pin down that a successful delete passes the right cartId to removeCartItem and that updateCartItem still captures the updated item.